The clear button on the shopping cart screen still builds its confirmation dialog through an old builder helper whose fields and methods have unclear single-letter names. It also reads cart-screen fields (the locked flag, the clear button, the empty-item name) under names that no longer match the activity. Other screens, such as the fridge and banned lists, now use the standard Material alert dialog. The cart should do the same, so that clearing the cart still works, looks consistent and stays readable. The guard and empty-cart check should behave exactly as they do today.

Today the default branch of `CartNavListener.onClick` first checks `activity5.locked`. If that flag is set, it does nothing. Otherwise it animates `clearButton`. If `CartActivity.cartItems` is empty, or its first item's name equals `emptyItemName`, it shows the `clearErrorCart` toast. If not, it builds a `b4.b_2` with `secAlertTheme`. It then fills the title and background through opaque fields (`builder.a.d`, `builder.c`) and calls `e`, `c` and `b` to add the clear and cancel buttons and show the dialog. Those names say nothing about what they do. The helper is also being dropped from `FridgeMenuListener` and `ActionClickListener`, so keeping it here would leave the cart as the one outlier.

I'm switching to `MaterialAlertDialogBuilder` with the same theme and mapping each call one to one. The title becomes `setTitle(clearCart)`, the `alert` drawable goes through `setBackground`, the positive "clear" button keeps `CartDialogListener(activity5, 1)`, the negative "cancel" button keeps a null listener so it only dismisses, and `show()` opens the dialog. I'm not wrapping this in a shared helper, because each screen sets up its own buttons and listeners. At the same time, the guard reads `isSwipeActive`, the animation target is `trashButton`, and the placeholder check compares against `annotation`. `FridgeMenuListener` already compares against its activity's `annotation`. I still need to confirm that `CartActivity` declares these three fields with the same meaning as the old ones.

The empty check short-circuits on size, so `get(0)` is never reached on an empty list. A test should pin down these cases. An active swipe gives no animation, toast or dialog. An empty cart or a placeholder-only cart shows the toast. A filled cart shows a dialog with the clear-cart title and both buttons. Confirming clears the cart through mode 1, and cancelling leaves it unchanged.